Each family of Robolectric screen tests has its own polling helper: FourthScreens.waitFor for the 4G cam tests, BiCamRule.waitFor for the Bi cam, PhoneNetworks.runUntil for firmware updates. Each hides how often it polls and how long it waits before giving up, so a reader can't tell what a test tolerates. Timing fixes also have to be made helper by helper. I'd like one shared way to wait for a condition, with the poll interval and the timeout written at every call site. The 4G home-page tests should use it, and so should the other suites.

Today DevHomeFunctionsTest blocks on asynchronous results in four places by calling FourthScreens.waitFor with a bare lambda. It waits for a map marker at 31.2304, 121.4737, for the marker count to exceed before + 1 after OneTouchCarFinder starts, for the remote-capture entry to appear in the function grid, and for rlcResultCapture to become visible. Two of the waits are followed by an assertion on the same condition. How often waitFor checks and when it gives up are decided inside FourthScreens. The Bi cam and Hi firmware suites rely on BiCamRule.waitFor and PhoneNetworks.runUntil in the same way, with their own hidden settings.

One way out is to leave each helper alone and only document it. But the budgets would still be hidden, and every suite would keep its own copy of the loop. I'd rather move everything onto a single shared poller, Await.until(condition, pollInterval, timeout) in the standin package, so every call states both durations. The FourthScreens callers get 20 ms polls and a 10 s timeout. For the other suites, the matching edits use 100 ms with 10 s for the Bi cam and 100 ms with 30 s for firmware updates. I'm assuming those values keep each suite's current budgets, but I still need to check that against the existing helpers, because a tighter timeout would turn slow-but-passing tests into failures.

The poller's semantics matter most. I expect the tests need the main looper idled between checks, since Robolectric posts the UI updates and LiveData values there. I need to confirm that the old helpers do that and that Await does the same. On timeout it should fail loudly. If it returned quietly, the test would fall through to an assertion with a less useful message. In the car-finder case, before is captured before the activity is built, so the lambda's condition is still correct.

Beyond this file, EventsTracksFencesTest, LiveBicycleActivityTest and HiFirmwareUpdateTest move to Await.until. The static import of BiCamRule.waitFor goes. Whether the old helpers can be deleted depends on other callers, which I'll search for. The check is that these tests pass unchanged under the new waits, and that a condition that never becomes true fails after the stated timeout instead of hanging.